Several names across the app no longer say what they hold. The digit helper in NumbersUtilitiesHandler, for example, calls its input a data volume even though it is probably fed version strings. We want clearer names everywhere, with no change in behaviour, so the code is easier to read and maintain.

Today toDigit removes every non-digit character from its input and parses the rest as a long. If that throws, it takes the first space-separated token, strips non-digits from it, and parses again. If that also fails, it returns 0. The parameter is called dataVolume and the local is called volume, which suggests a data-size figure. The callers are probably passing version text, so the names mislead. I am renaming them to version and digits and leaving the logic exactly as it is. Java callers do not depend on parameter names, so no call site has to change.

The same cleanup runs through other classes. In those, loadImageWithGlideMethod2 and loadImageWithGlideMethod3 get descriptive names, and the callers of those methods do need updating. A test should pin the current outputs so the renames are shown to change nothing:
- "1.2.3" gives 123.
- An empty string gives 0.
- A null input gives 0, because the exception is swallowed.
- A digit string too long for a long gives 0.